The phone GPS voice route engine no longer lines up with the session state and event types it drives, probably breaking the build, and its vocabulary misleads readers. The field it calls the "current step" actually holds the next automatic step still waiting to be announced. The playback-failure event labels a flag "retryable" when it really says whether the failed utterance was the automatic one. The engine should speak the same field names as the state and event models, so the code reads truthfully and compiles. Behaviour, status transitions and user-facing message texts must stay exactly as they are.

The engine keeps one immutable state object and replaces it with `copy` on every input. At prepare and start it seeds `currentStepRouteStepId` and `currentStepOrder` from the first entry of `automaticSteps()`. In `advance` it moves them to `nextStep`. Pause, resume, abort, GPS loss, GPS recovery and the finish paths write a `statusMessage`. When playback fails it emits `VoicePlaybackFailed` with `retryable = automatic` and `message = input.reason`.

The names do not match what the values mean. The step stored at start is the first automatic step, which has not been spoken or completed yet, and after `advance` the field holds the step after the one just completed. So it is the next step in line, not the current one, and `nextRouteStepId` and `nextOrder` say that plainly. The failure flag is computed as `automatic`, meaning whether the failed utterance was the pending automatic one. Calling it "retryable" claims a policy the event does not hold, and the resume path decides the replay on its own terms. The payload is the raw reason from the speech layer, so `reason` fits better than `message`, especially since the state already carries a user-facing message.

I rename at the use sites rather than adding aliases or compatibility properties on the state. The state is a data class that is always rebuilt through named `copy` arguments, so the rename is mechanical and carries no risk of positional reordering. The state field becomes `message`. That is shorter, and it is not ambiguous next to `gpsUnavailableReason`, which keeps its name. The related visualization and overview planner types are being renamed in the same sweep, for example `points`, `compressedSegmentIndexes` and `appliedRatios`, so one vocabulary across the road package is the aim.

Every string literal stays the same: "会话已暂停", "本次语音线路已中止", "本次语音线路已完成", "本地语音播放异常，请重试", and the GPS reason passed through on WAITING_GPS. Only the parameter name changes, never a value, so no transition or event order moves. This covers start clearing `message` to an empty string, resume clearing it on both branches, and the GPS fix moving WAITING_GPS back to RUNNING. One edge case is an empty automatic step list. There both next fields are null and the session may finish right at start, and that stays null-safe through `firstOrNull()`.

Other code probably reads these names: a view model or UI that shows the current step or the status message, whatever handles `VoicePlaybackFailed` and reads `retryable` or `message`, and existing engine tests. All of these need a look and need updating in the same change. The declarations of the state and event classes also have to carry the new names if they do not already.

Tests should pin a few things down. After prepare and start, `nextRouteStepId` and `nextOrder` equal the first automatic step. After an automatic utterance completes, they point at the following step and `RouteStepAdvanced` carries the completed one. `message` holds the exact Chinese texts for pause, abort, finish and speech error, and holds the GPS reason on WAITING_GPS. `VoicePlaybackFailed` reports `automatic` as true only for the pending automatic utterance, and passes the input reason through unchanged.